The binding classes match variables by hardcoded integer IDs, for example 59 for presenter, 39 for item, 74 for single and 2 for adapter. If the generated BR table is renumbered, these classes stop matching the right variables. Binding dispatch should follow the real variable IDs.

Right now ActivityReceiptScanForWebBinding.setVariable checks `case 59` to recognise the presenter, and setPresenter calls `notifyPropertyChanged(59)`. The number only has meaning if BR.presenter happens to be 59. BR IDs are probably assigned by the data binding compiler across all declared variables, so adding one variable anywhere could shift them. Then setVariable would silently return false for the presenter, and change notifications would go out under the wrong ID. That bug shows up only at runtime.

I'll import com.tortaro.laya.BR and use BR.presenter in both places. BR fields should be compile-time constants, which a switch case label requires; it's worth checking how BR is produced. The other hand-maintained bindings have the same problem (ItemSpTitleBinding, ActivityReceiptFlowBinding, ActivityDeviceBinding and more), so I'll convert them all to BR.item, BR.single, BR.adapter and BR.presenter. Any comment that quotes a raw ID, like the "74 is the id" note, should be checked too. A test should set each variable through setVariable(BR.x, …) and assert that it returns true and the getter reflects the value.